TransmitResultActivity no longer builds against the current shared modules. FrameDialog and ViewClickHelper now live in other packages, and BaseActivity2 now declares its layout hook under a different name. The result screen needs to compile and behave as it did before.

Right now TransmitResultActivity imports FrameDialog from common.module.core.app.app and ViewClickHelper from common.ui.core. It overrides getLayoutResId() to return R.layout.dg, and in initData it calls FrameDialog.attach(this). The shared code has moved on. ContactTransmitActivity already imports FrameDialog from app.module.utils.contact.contact and ViewClickHelper from common.utils.helper, and other subclasses of the now non-generic BaseActivity2 override getLayoutId(). So this screen's imports and its override no longer resolve.

I'm keeping this to realignment only. I switch both imports and rename the override to getLayoutId(), still returning R.layout.dg. The FrameDialog call in initData becomes register(this), which is probably the current name for the old attach. I should still confirm that register does the same registration and that nothing else in this file calls the old names. I'm leaving the intent handling and the CleanProgress summary logic alone. A build, plus opening the screen with a CleanProgress list, should confirm the layout, the list and the summary text come out as before.